Opening a test the student has already taken from a course's content (for example "Formulas practice test" in the Board Exam Formula Sheets course) leads to a test-stats screen that shows nothing. It never displays or loads anything. The screen should show the test's name as its title and heading, and the attempts the student has left. It should also show the student's marks out of the maximum, rank, grade and time taken, next to the average marks and average time of everyone who took the test. Students need this to see how they did.

Right now `StoreTestStatsActivity` injects a `TestStatsPresenter<TestStatsView>` and does nothing else. It sets no content view, does not implement `TestStatsView`, never attaches to the presenter and never asks it for stats. Whatever the caller puts in the intent is ignored, so the screen comes up empty. The model behind it, `StudentTestStatsv2`, is also an empty class, and its doc says the screens that receive it read none of its fields. Even if stats arrived there would be nothing to show.

I'll make the activity a `TestStatsView`. It inflates its binding and attaches to the presenter in `onCreate`, detaches in `onDestroy`, and calls `presenter.loadTestStats` with the course id, batch test id and content id from the intent. The model gets Gson fields: scoredMarks, maxMarks, rank, grade, timeTaken, avgMarks and avgTimeTaken. I read the batch test id through `intent.extras?.get(...)` and `toString()` rather than `getStringExtra`, because callers may put it in as a number. `getStringExtra` would then return null even though a value is there. The instructions screen needs the same treatment for its test id. What `toString()` gives when the extra is missing entirely still needs a look.

Some values are optional and need defined behaviour. Attempts left defaults to -1 when `PARAM_NO_OF_ATTEMPTS` is absent. The attempts row shows only when the value is zero or more, and the text comes from a plural resource. The stats card stays hidden until `showTestStats` is called, so a half-filled card never flashes. `scoredMarks` and `grade` are nullable and fall back to an "n/a" string. The rank row is hidden unless the rank is greater than zero. Marks use two decimals with `Locale.getDefault()`, and the maximum is written as " /x.xx" under both the student's marks and the average. The times arrive as "HH:mm:ss", and I pass them through `DateUtils2.formatDuration` rather than showing the raw text.

Several pieces need checking or adding. The `StoreTestStatsBinding` layout needs every view I reference: toolbar, test name, attempts row and text, card, marks, rank row and rank, grade, times and averages. I also need to confirm that `R.plurals.x_attempts_remaining` and `R.string.n_a` exist, and that `DateUtils2.formatDuration` accepts a nullable string. The presenter's `loadTestStats` signature and its call to `showTestStats` should match what I call. The course-content screen has to pass the test name and the other extras when it starts this activity.

A job test should sign in as the student and open the Formula Sheets course from the Store. It taps "Start learning", then taps "Formulas practice test", and asserts that a `StoreTestStatsActivity` started. It then waits for "18.00" and checks that the screen shows the test name, "/25.00", grade "B", "12m 30s", the average "15.50" and "14m 10s". It also checks for a view whose text is exactly "2", probably the rank. This pins down the extras being read, the formatting, and the card appearing once stats load.